The per-day program record in PrefsStore exposes its five bytes as `first`, `second`, `third`, `fourth` and `fifth`. That says nothing about what each byte holds: day of month, month, year offset from 2000, program stage and cigarette count. Every reader and writer, including the day-change, widget and program tests, has to remember the slot order. The fields should carry meaningful names so that code touching these records reads correctly.

Right now `DataProgram` is a bare holder of five public bytes. `setDataProgram` joins them with commas in field order, and `getDataProgram` splits the string back into the same order, with zeros for a missing key. In this day-change test, the helper that backdates a record writes `first` from `DAY_OF_MONTH`, `second` from `MONTH`, `third` as the year minus 2000, and `fourth` as the stage. The shifting loop rebuilds a Calendar from `2000 + third, second, first`. The meaning is clear only from how the fields are used. I'm renaming the fields to `day`, `month`, `yearOffset`, `stage` and `cigarettes`, and keeping the same declaration order. An accessor layer or a reordering would add churn for no benefit.

The stored string format must not change, so existing saved data keeps parsing. The positions in the comma-joined value stay the same: index 0 becomes `day` and index 4 becomes `cigarettes`. Only the Java names change. Every user has to follow: this test, ProgramTestBase, HomeWidgetTest, PrefsStoreTest and PrefsStore's own read and write code. Other production code that touches these fields still needs a look so nothing is left using the old names. The round-trip test in PrefsStoreTest, which expects "31 11 25 4 -56", should still pass under the new names. That pins both the slot order and the byte range, including a negative value. The date-shifting tests here should behave exactly as before.